Winning a stage round with the second fighter credits the wrong fighter. The round's points and the level-up reward don't go to the fighter the player picked, and the reward isn't added to that fighter's unspent stat points. The success page's second pair of figures also reads from the current slot instead of the picked fighter, so it shows numbers unrelated to the stage just won. A won round should raise the picked fighter's points and pending stat points and flag a level-up, leaving fighter 0 untouched. The success page should then list "Points" and "Stat points" for that same fighter.

advanceTimer is what a won stage round calls to add delta points. The names in it are unclear, but the steps are plain. It reads levelOf before and after setPoints adds delta, and passes the two levels to sumWeights. It then adds that weight with setTextHeight(blockIndex, getTextHeight(blockIndex) + weight), and sets hovered if the level changed. Finally it hands old and new values to SliderPanel, as a range or only the new ones depending on immediate. Every step is keyed on blockIndex. That is a static that, as far as I can tell, nothing points at the stage's fighter, so it is probably 0 in practice. The reward also lands in short 15 of the record, which getTextHeight reads as a text block's height, not in the fighter's pending bonus.

So there are three defects with one cause: the routine never names the stage's fighter. The fix keys it on levelId and stores the weight with pendingBonus/setPendingBonus. levelId is the id the stage's fighter is kept under, and pendingBonus is already what getSecondaryBonus reads; I expect setPendingBonus to be its matching setter, but I'll confirm. The level-change flag moves to stageLevelUp, which is probably what the stage's result flow checks. I'll confirm that before dropping hovered.

getSecondaryBase and getSecondaryBonus read currentSlot. After a stage played with fighter 1, that slot can differ from the fighter that earned the points. Each mode copies its fighter from pickedId, so the success page should read getPoints(pickedId) and pendingBonus(pickedId), and the doc comment needs to say so. I could read levelId there instead, but pickedId is the common source for every mode that uses these getters, not just stages.

Cleanup follows. Once advanceTimer stops using them, setTextHeight, blockIndex and hovered probably have no other users. I'll search before deleting them. getTextHeight stays, since text code still reads it. In the same tick-update block, dmCount is only ever incremented by dbSize and never read. I'll fold that into moveCount and delete the field, after checking that moveCount's readers expect that addition.

Edge cases: a delta that doesn't cross a level gives equal levels. Then stageLevelUp must stay untouched rather than being cleared, and the weight added should come out as whatever sumWeights returns for an unchanged level, probably zero. Both the immediate and range paths to SliderPanel must report getPoints(levelId) after the update. Fighter 0 must not change at all when fighter 1 plays.

The test should run a real session that selects the second fighter, wins the first stage round and waits for the success page. It should then check four things:
- fighter 1 has positive points, positive pending bonus and stageLevelUp true;
- levelId refers to fighter 1;
- fighter 0 reads 0 and 0;
- the success rows end with "Points = " and "Stat points = " carrying exactly fighter 1's numbers, with no unresolved text placeholders.